The day-4 route data class no longer builds against the reorganized model and route classes. Its imports still point at the old `model` package, and both its route points and its waypoint labels begin with two points borrowed from `RouteData4`. That class no longer provides them under those names. The day-4 route should compile again and still start where the previous day's route ends. It should still pass through the same second stop, with each label staying on its stop, so the map and directions look the same as before.

Right now `RouteData5` imports `RouteSegment` and `Waypoint` from `model`. Both `routePoints` and `waypoints` open with `RouteData4.endPoint` and `RouteData4.waypointFive`. The other route classes are moving `Waypoint` to `app.model` and the labeled segment type to `pc.RouteSegment`, and I switch this file the same way. The `RouteData4` references are the harder part. In the sibling classes `RouteData4` now exposes something like `lastWaypoint` for the day-1 end, so it is probably not the day-3 end any more. The day-3 end this route should start from appears to come from `SampleRoute.endPoint`. I still need to check that `SampleRoute` really holds that endpoint and that it is public.

For the second point, I see no public field elsewhere that I can rely on. So I write its coordinate here directly, at 128.21152099125095, 38.26179531039082, which I take to be the point `SampleRoute` builds between its end and `waypointOne`. I should confirm those values match. A private static field in this class would avoid repeating the literal, but writing it in both lists keeps the fix small. The cost is that the two lists now hold separate `Point` instances instead of one shared object. Anything that compares these points by identity rather than by value would now see them as different, so that is worth a look. The comment on `waypointFive` about which points are borrowed from elsewhere also needs rewriting to name `SampleRoute` and explain the second point.

Static initialization order still matters. The `waypoints` list reads `SampleRoute.endPoint` while this class initializes. A cycle between the two classes could leave that field null, so I should make sure `SampleRoute` does not refer back here. A test should check that `routePoints` and `waypoints` both start with `SampleRoute.endPoint` and are non-null. It should also check that the second entries of the two lists have equal coordinates, and that each label resource stays paired with the same location as before.